The composer's open-picker state uses a general-purpose PickerMode type. It gives no sign that the values mean the composer's attach menu, schedule-send time choice and custom date/time picker. Give the composer its own clearly named, documented picker type so the state reads plainly and stays separate from other pickers.

Today ComposerAction.provide sets the composer's picker through owner.setPicker with PickerMode values. It opens PLUS, WHEN from case 11 and CUSTOM from case 17, and clears it with null in case 16. PickerMode says nothing about the composer. Its three values stand for the attach/insert menu, the schedule-send time choice and the custom date/time picker reached from that choice. I am adding a ComposerPicker enum with PLUS, WHEN and CUSTOM and a doc comment that ties each value to its picker and notes that null means none. I am not adding comments at every call site. That puts the meaning in one place and gives ComposerState2.picker a type that belongs to the composer.

In this class the work is a straight swap of names. The set of values does not change and null still closes the picker, so behaviour should not change. Other files also need to move to the new type. ComposerState2's picker field and setPicker are probably among them, along with anything that switches on the picker when rendering. I still need to check whether PickerMode is used anywhere else before deciding whether to keep or remove it. A test should confirm that cases 11 and 17 open WHEN and CUSTOM, and that case 16 clears the picker to null.